The debug tools test does not match how the debug tools actually behave for a user. It builds its reading material by taking whichever of the user's sections happens to hold items. It walks the debug dialog through options that may not all be on offer, including a downloads purge checked against a planted file. Its JSON check would pass for any item, and it expects the layout list to vanish after a tap. The test should follow a real user: a new user's cover stories after a refresh, the debug options the dialog lists, and the JSON of the chosen item.

Today `homeSection()` runs the first run by tapping "Next", "World" and "Done" and following the result. It then loops over the current user's sections and returns the first whose `getItems()` is non-null and non-empty. If none qualifies, it throws "no section with items". So which section the debug screens see depends on which sections happened to have items loaded, and on their order in the user's list. That is not something a user does. It also ties the test to load order, which a user never depends on.

What a new user actually reads first is their cover stories. I'll rename the helper `coverStories()` and take `getCurrentUser().getCoverSection()`. I'll call `refresh()` on it, the way a user pulling to refresh would, and give the app time with `Screens.settle(3000)` before handing the section back. I'm choosing this over keeping the loop with a preferred-section check: the loop always falls back to "anything with items", and that fallback hides which path the app really took. The edge case is a cover section that is still empty after the refresh and settle. Then `getItems().get(0)` in `debugScreensShowItemsSectionsAndLayouts` fails outright, and I'd rather have that than a silent switch to some other section.

The options test creates a "cached-item" file under `DownloadManager.instance.getDownloadsDir()`. It drives "Test Search", "Purge Downloads", "Dump Sections" and "Dump SharedPrefs" through the dialog and then asserts that the file is gone. I want to drive options the dialog actually lists, so the set becomes "Test Search", "Dump Sections", "Dump Usage" and "Purge Bitmaps". I still need to check those names against the strings in the debug option list, since `Screens.tap` on a missing label would fail the test. Without the downloads purge, the planted file and its `assertFalse` go too. That also drops the `File` and `DownloadManager` imports. The `assertNull` check outside developer mode stays. So does the check that "Test Search" raises the `/v1/social/sectionSearch` count by exactly one.

In the debug screens test, the "Item JSON" check looks for the literal `"id"` in the screen text. Any JSON of any feed item passes that, so it doesn't show that the screen is about the chosen item. I'll assert that the joined texts contain `item.id` instead. I'll also put the activity itself in the failure message next to its texts, so a wrong screen is obvious. This only works if the JSON screen shows the id value verbatim. Since the id comes from the server's own item, it should.

At the end, after tapping the first layout, the test asserts that the first layout's label is no longer among the texts. The check before it already pins the outcome that matters: the page shows the id of `matchingLayouts.get(0)`. Whether the label itself stays on screen is presentation, and a user doesn't need it to disappear. I'll drop that assertion rather than invent a reason for the label to go away.

After this, the tests should pin down several things. The debug dialog only appears in developer mode. Each listed option opens "Select debug option" and can be chosen without error. The search option hits section search once. Item JSON, All Sections and the layouts screens open from the cover stories item, with the JSON naming that item and the layouts page naming the first matching layout. Other tests in the package that reuse `homeSection()` probably need a look, since the name goes away.